The hanging player cut-up procedure names the living entity in its held-item lookups with an odd, inconsistently capitalised binding, `_livENt`, in every cutting stage. This is part of a wider cleanup that gives loop and binding variables in the mod's procedures clear, uniformly spelled names, such as item-stack iterators and block-entity locals in other procedures. The name should follow ordinary camel case in all stages of this procedure so the code reads consistently and searches for the usual spelling find it. Cutting, tool wear and drops must behave exactly as they do now.

Each stage of this procedure follows the same pattern. It checks the block's integer property for the expected stage value: 2 through 10, then 20, plus the first stage near the top. Inside, it fetches the tool to wear down. The lookup is a ternary. If `entity` is a `LivingEntity`, bound as `_livENt`, it takes `m_21205_()` from it, and otherwise it falls back to `ItemStack.f_41583_`. The result goes into `_ist`, which then has `m_220157_` called with a damage of 1 and a fresh random source. If that returns true, the stack is shrunk by one and its damage value is reset to 0. By my count that lookup appears eleven times in this file.

Nothing is broken at runtime. The problem is only the name. `_livENt`, with an uppercase E and N, is an irregular spelling. It makes the eleven copies look like a typo, and a search for the conventional `_livEnt` misses them. The related cleanup in other procedures gives `itemstackiterator` and `_ent` consistent names, and this file should get the same treatment.

I am choosing a straight rename of the pattern binding in each stage rather than restructuring. The code's shape invites pulling the held-item lookup, or the whole wear-one-durability block, into a shared helper, since it repeats identically eleven times. That would change the structure of every nested branch, though. It would also mix a refactor into what is meant to be a naming-only pass, and it would make the result harder to review against the current behaviour. Keeping each branch as it is and only correcting the spelling leaves the logic identical: the same `instanceof` test, the same main-hand call and the same empty-stack fallback.

A pattern binding in a conditional expression is scoped only to the true branch of that ternary. Each renamed `_livEnt` is therefore local to its own expression, and the eleven copies cannot collide with each other. I still need to confirm that no enclosing scope in this method already declares a local or binding named `_livEnt`. A clash there would be a compile error rather than a silent change. The explanatory comments around the first lookup describe durability and `hurt` semantics and do not mention the variable name, so they stay accurate without edits.

Nothing outside this file depends on a local binding name, so no callers change. I should search the file afterwards for any remaining `_livENt`, so that no stage keeps the old spelling. Stages beyond the ones I touch might use it in a form I haven't matched, so I need to look rather than assume. It is probably worth checking other procedures for the same irregular spelling as well, since the cleanup elsewhere suggests the goal is consistency across the mod.

For verification, the main thing to pin down is that the file compiles and behaves exactly as before. Cutting a hanging player at each stage should still wear the main-hand tool by one point before the next state is checked. A tool at its last durability point should still be used up, and a non-living entity should still fall through to the empty stack so that nothing is damaged. A grep that finds no `_livENt` left in the file is a cheap guard that the rename is complete.